The media picker fragments are wired into loader plumbing through cryptic types and members such as e_2, y0.b_2, d() and c(), plus a hand-copied restart routine that reaches into loader-manager internals. Reading or safely changing the local media picker is hard. It should use the standard AndroidX loader and collection APIs with meaningful names, and its loading behaviour should stay the same.

Today LocalMediaPickerFragment resets the repository's entryMap with an e_2 instance. It overrides d(), returning a y0.b_2, to build a MediaFilesLoader in mode 0 and calls c() on it. Its parent, MediaPickerFragment, implements the opaque a_2 callback interface. Its restartLoading reimplements the restart checks by hand: it throws if a loader is being created or if it is called off the main thread, then looks up the existing loader info. Because the parent now implements LoaderManager.LoaderCallbacks<LogEntry> and MediaFilesLoader extends AsyncTaskLoader, the subclass's d() override no longer has anything to override. It has to become onCreateLoader(id, args), returning Loader<LogEntry>. The c() call maps to forceLoad(), and e_2 maps to LongSparseArray.

I keep the mode argument at 0 here and at 1 in the base class, so mode 0 still builds local lists and other modes still query the remote files endpoint. I also keep the immediate forceLoad, since the parent destroys the loader after each result and restarts it for every page. A test should check that the local picker still loads its first page after a repository reset, that paging creates a fresh loader each time, and that a result arriving after resetData does not fill the cleared list. It would be worth confirming that entryMap is declared with a type LongSparseArray satisfies.